On the order detail page, a silent refresh blanks the order that is already on screen. This refresh happens after a payment finishes, when the tab is refreshed, or when a countdown ends. Each time, the page drops to the skeleton placeholder until the new data arrives, so the user sees the page flash empty over and over. A silent refresh should leave a shown order on screen while new data loads. A cold launch, and a retry from the error page, should still show the skeleton.

Right now `OrderDetailLoadReducer` treats `COLD_LAUNCH` and `SILENT_REFRESH` the same way. Both keep the feed, header and footer lists, and both set the card position in `OrderDetailExtraData` to `CardPosition.SKELETON_STATE`. That is correct for a cold launch, because there is nothing to show yet. For a silent refresh it replaces an order the user is already reading with a skeleton, and the comment above the switch describes that as intended.

The fix is to make the card position in the `SILENT_REFRESH` branch depend on the current `getPageUIState()`. If it is `NORMAL_STATE`, it stays `NORMAL_STATE`. From any other state it still becomes `SKELETON_STATE`. That covers a retry from the error page, where there is no order to keep and the skeleton is the right feedback. I considered keeping whatever state the page is in, but that would leave a retry stuck on the error view. Skipping the reducer for silent refreshes would also skip the other resets in the copy, such as the two false flags passed to `copy`. So I only change the card-position argument and leave the rest of that copy call alone. The class doc and the switch comment need rewording to match. `COLD_LAUNCH` stays as it is, and any other load type still throws.

The test should build a `DalberenFeedData` with empty lists and an extra whose position is `NORMAL_STATE`. It then reduces it with a `LoadRequest(LoadType.SILENT_REFRESH, 0L)` and asserts that the page UI state is still `NORMAL_STATE`. It is worth also checking that a silent refresh from a non-normal state, and a cold launch, still give the skeleton, so the exception stays narrow.